The dp-to-pixel helper in app.dialogs is still called DisplayUtils2, which reads like a leftover and makes callers look like they depend on a temporary copy. Every view and fragment should refer to the helper as DisplayUtils instead, and nothing should change in how things look on screen.

ArcView imports app.dialogs.DisplayUtils2 and calls DisplayUtils2.dpToPx(getContext(), 4) to set the paint's stroke width. Other classes use the same helper the same way: CustomProgressView, ArrowView, MembershipFragment, RangeSeekBar, SafeTrekPinFragment and the Kotlin LineTriangleView. The "2" suffix is unclear and says nothing about what the class does. All the call sites use only dpToPx, so I can do a plain rename of the reference. I keep the same package, method name and arguments, and I change no behaviour.

I point the import and the call in ArcView at DisplayUtils and leave the dp value of 4 as it is. The other callers need the same edit in the same change, or the build splits between two class names. I still need to confirm that DisplayUtils in app.dialogs offers a dpToPx overload with the same signature and rounding for both the int and float arguments used here. I also need to search for any leftover DisplayUtils2 references, Kotlin and XML included. A test would check that the stroke widths and offsets come out in the same pixel values as before.